The Solaris registry providers are cluttered with casts that the compiler already knows to be redundant. Examples are casting the results of getRequiredComponents, getDependentComponents and querySpecification, and elements of RegistryComponent arrays, to the types they already have. These casts produce compiler warnings and hide the real type flow. They should be cleaned up with no change in behaviour.

In this dependency provider, every call to m_api.getRequiredComponents and m_api.getDependentComponents is wrapped in a (RegistryComponent[]) cast, and the WQL handling casts qp.querySpecification() to SelectExp. These casts only make sense if the declared return types were wider. The same cleanup is being done in sibling providers, which now assign querySpecification() straight to SelectExp variables, so that call probably already returns exactly that type. Even so, I still need to check the declarations before removing anything. If a cast turned out to be a real narrowing, dropping it would break compilation, not behaviour. That makes the build the check.

I am only dropping casts whose target equals the static type. The (NonJoinExp) cast on getFromClause() stays, because that one narrows. A comment in a sibling provider says a non-SELECT query fails the SelectExp cast. Once that cast is gone, the comment's wording may be stale, so its accuracy needs a look. The null checks on osc and the loops over it stay as they are. The other providers get the same treatment. That includes elements of RegistryComponent arrays, and a (String[]) cast on message in writeLog calls, assuming message is already declared as String[]. The test is simply that everything compiles without the redundant-cast warnings. Existing enumeration and query behaviour should be unchanged.